On the login screen, when the server sends an alert, the hint dialog can keep stale content because an earlier dialog is reused instead of replaced. A failed response with no parsed user model can also crash the screen. Each login attempt should show a fresh, correct alert, and missing responses should not crash.

In the login callback, the else branch for the alert case only builds a new HintDialog when `hd` is null. Once `hd` exists from an earlier attempt, it is never rebuilt. A second attempt therefore keeps the old dialog and the old `userM.data.alertContent` instead of showing the new message. I'll dismiss any existing `hd` and set it to null first. The null check that follows then always passes, and a new dialog is built with the current content and listener. I prefer this to updating the text of the old dialog in place, because HintDialog probably takes its content only through the constructor. Dismissing also avoids stacking windows.

The outer else branch calls `MyToastUtil.showToast` with `userM.message` even when `userM` is null, which throws. I'll make it `else if (userM != null)`, so a null model shows nothing rather than crashing. It still needs a look at whether that case deserves a generic toast. A test should trigger two alert responses in a row and check that the second content is displayed. It should also feed a null `userM` and check there is no crash.